The thermometer class misbehaves in several small ways. Creating a new instance while one already exists does not tear down the old one. Rounding a temperature crashes on devices whose locale writes decimals with a comma. The delayed rescan can crash if the service has gone away by then. Destroying an instance whose service never bound leaves the binding in place. Reading the calibration file leaks an open stream. The auto-recording setting should reflect the in-memory value. These need fixing so the app stops crashing and leaking across locales and lifecycle changes.

The constructor checks whether mTempDevice, the current instance, is non-null and then calls release(). That call runs on the object being built, not on the old instance, so the previous binding and instance are never released. The fix is to call release on mTempDevice. destroy() has a similar gap. It calls release() only inside the branch where mThermometerService is non-null, so an instance whose service never connected keeps its binding. I want disconnect() to stay conditional on the service, since it needs the service, and release() to run every time. I still need to check that release() copes with a missing service.

The rounding helper formats with "%.Nf" and parses the result with Float.parseFloat. String.format uses the default locale, so on a locale with comma decimals it produces "93,5" and parseFloat throws. Passing Locale.US is the smallest fix and keeps the format-then-parse rounding as it is. Any decimal-point locale would do, but US is the usual choice. A test should run the helper under a comma-decimal default locale and expect 93.5f for 93.456 with one decimal.

The runnable posted with a 650 ms delay dereferences mThermometerService without a check. The service can disconnect or the instance can be destroyed during that delay, so I guard the scanInit(0) call with a null check. Removing pending callbacks on destroy is an alternative, but the handler is local to that method, so a guard is simpler. In the coefficient-reading method, the FileInputStream is never closed. I add a finally block that closes fis when it is non-null and ignores any failure on close. The existing behaviour on an IOException, returning whatever was read so far, does not change.

getAutoRecording() currently reads the preference again, while the constructor caches mAutoRecording. I switch the getter to the field so both agree and the comment says so. setAutoRecording() probably needs to update the field as well, and I should confirm that. Otherwise the getter would go stale after a toggle. A test should toggle the setting and read it back.